The gift-options tests for Job 27 cover the gift ticket on the order summary and the gift screen reached from the cart. They do not cover the other gift screen, where a customer picks a gift box or the standard box. In this brand nothing in normal navigation opens that screen, so none of its behaviour is checked today. We want a test that opens the wrap screen from the summary and chooses a gift box, a message and a ticket. It should confirm that the server's cart and the summary show them. Then it should switch back to the standard box and drop the ticket, and confirm the message stays.

The gift tests exercise GiftActivity, which the cart opens, and the gift line on OrderSummaryActivity. The existing summary test checks that the server cart's "giftTicket" reads "1" and "giftPacking" is false. Packing is never turned on anywhere in the suite. The only screen that offers the box choice is AddGiftActivity, but this brand's NavigationManager.goToGiftActivity sends the user to GiftActivity instead. That leaves AddGiftActivity without any route a test can click through. The class doc also needs to say that Job 27 now includes a gift box on the wrap screen.

There are two ways in. One is to make navigation reach AddGiftActivity. That would change app behaviour just to serve a test, so I reject it. The other is to start the activity with the same intent its own starter builds. AddGiftActivity.startActivity(activity, true, SUMMARY) puts "SHOW_GIFT_PACKAGE" true and "key_procedence_analytics" set to ProcedenceAnalyticsGift.SUMMARY on the intent. I build that intent from the current activity and start it through app.start. The summary then sits underneath, as it would in a real flow. I keep this in a small helper, openWrapScreen, because the test opens the screen twice. After a frame pump the helper asserts that the current activity really is AddGiftActivity. It also asserts that the screen shows the gift_options, gift_box and standard_box strings, so a wrong extra that hides the package section fails at once rather than later.

The flow reuses the existing setup. CheckoutSteps.toPaymentMethods is followed by choosing PayPal, and I keep a reference to the summary activity. On the wrap screen I click the special gift envelope, tick add-message, and type the message with OrderSteps.type into gift_message_input. Then I tick the gift ticket and press gift__button__add. After frames, assertSame checks that we are back on the very same summary instance, not a fresh one. The server cart should then have giftPacking true, the message, and giftTicket "1". The summary should show the message text, with the packing and ticket rows visible.

The second pass covers the reverse edge. Reopening the screen should restore state, so the ticket checkbox must come back checked. I assert that before touching it, since a screen that forgot the prior choice is a real regression risk. Picking the standard box and unticking the ticket should leave giftPacking false and giftTicket "0". The message should survive unchanged, because the standard box keeps the message alone. The packing row on the summary should go GONE. I read that row from the held summary reference, which also shows the summary refreshes in place.

Checkbox toggles use performClick directly, while the button and box widgets go through app.click, matching how the other steps drive the UI. I need imports for Activity, Intent, View, CompoundButton, TextView, Arrays, OrderSteps, ProcedenceAnalyticsGift and AddGiftActivity, plus assertSame.

What the test must pin down is how the wrap screen's three choices map to the server's cart fields "giftPacking", "message" and "giftTicket". It must also cover the summary's three gift views, and that unticking the ticket and returning to the standard box turns off packing and ticket without losing the message.